The coupon list on the order creation screen is wired to the coupon adapter through a click-listener name and callback that no longer match the adapter's listener interface. The screen should hook up again, so that tapping a coupon row, including its expand control, still works.

Right now the activity builds a `JuanOrderAdapter` for `rvCoupons` and registers an anonymous `JuanOrderAdapter.CouponItemClickListener` through `setOnCouponClickListener`. It overrides `onCouponClick(View, int)` and switches on the clicked view's id, starting with `R.id.iv_expand`. The adapter's listener API is moving to the generic item-click naming: `setOnItemClickListener` with an `onItemClick(View, int)` callback. Once that happens, the `@Override` on `onCouponClick` no longer matches anything, and the setter call probably breaks too. So this screen has to follow.

I could add a compatibility setter to the adapter, the way `FlowAdapter` keeps both `setItemClickListener` and `setOnItemClickListener`. That would not save the overridden method name, though, so I will just rename the setter call and the callback here. The callback body stays as it is: the private `items` list, the switch on `view.getId()`, and the `iv_expand` branch. Any other users of `JuanOrderAdapter` still need a look for the same rename. A test should check that the screen compiles and that tapping `iv_expand` on a coupon still reaches this handler with the right position.